The user-info registration screen has three problems. If the user closes one of the pick lists without choosing anything, the field they filled in earlier gets wiped. If the registration request runs before the device token arrives, it is sent without that token. If the server sends back a reply the screen cannot parse, the failure is silent and the user gets no feedback. Backing out should leave the field as it was, the token should always be sent, and a failed registration should tell the user to try again.

Right now onActivityResult reads "name" and "id" from the intent inside a try. When a list closes without a pick, data is null, the catch leaves title and id as empty strings, and the matching requestCode branch writes those empties into the field and its id. A back press therefore clears the user's earlier choice. The simplest fix is to return early when resultCode is RESULT_CANCELED. I'd rather do that than null-check data, because the other list screens are getting the same guard, and one rule across all of them is easier to reason about. I still need to confirm that the lists return something other than RESULT_CANCELED on a real pick, or every pick would be dropped. Separately, device_id is only filled by callbacks at the end of Init. So when the user submits before those callbacks run, the payload carries null. Falling back to FirebaseInstanceId.getInstance().getToken() covers that window, although the call itself can still return null early on.

In the registration response, data_json.getString("user_id") throws when the key is missing, and the outer catch swallows it. Using optString means a reply without user_id simply stores nothing. The catch should then toast "Registration failed. Please try again." so that parse errors are no longer silent. Tests should cover four cases: a cancelled pick keeps the existing text and id, a null device_id still sends a token, a reply missing user_id saves no session, and malformed JSON shows the toast.